Precondition failures across the codebase are reported through several interchangeable logger entry points (fail, log, logError, reportError). They do the same job, but callers pick one at random, so the reporting is hard to follow and hard to filter or change in one place. In the focus requester, misuse (calling on Cancel or Default, an uninitialised requester, an unattached node) should go through the same single error-reporting call as everything else. Each of these paths should still log its message and return false exactly as it does today.

Today `searchFocusTargets` guards itself in four places, and each calls `Logger3.fail` with a message and then returns false. The first two fire when `this` is `Cancel` or `Default`. The third fires when `focusNodes` is empty, with the "not initialized" hint text. The fourth fires inside the loop when a registered node's `layoutModifierNode.isAttached` is false, and it aborts with false even if an earlier node already matched. Other classes report the same kind of misuse through `Logger3.log`, `logError` or `reportError`. The problem is not wrong behaviour in this method. It is that one concept has four spellings.

I'm moving every such call site onto a single `Logger3.error`, rather than keeping `fail` and folding the others into it. `fail` reads as if it throws. Call sites like the null-or-empty check in `Option`, which logs and then does its own `throw null`, suggest it probably only logs. A neutral name matches what the callers actually expect. The one thing to hold fixed is that the new call must not throw where the old ones didn't. If it did, the `return false` lines here would become unreachable and callers would see exceptions instead of a false result. I'll confirm that in the logger itself before switching. The message strings stay byte-for-byte identical. The other call sites need the same rename, and whether the old methods can be deleted once nothing references them still needs a look.

Tests for this method should check that calling it on `Cancel`, on `Default`, and on a requester with no registered nodes each returns false and emits the expected message. They should also check that an unattached node returns false even when a preceding node matched the predicate, so the abort-on-unattached ordering stays pinned.